The gamebox result handler in GameActivity checks for submit outcomes using the bare numbers 999 and 998. Readers can only learn what those codes mean from a comment, and if the codes that GameboxUtil sends ever change, the toasts for rank and failure would silently stop appearing. The handler should compare against the codes as GameboxUtil names them, so the two sides stay in sync. The nearby comments should say accurately who uses the handler. The SHARE intent should also be written in the file's usual short form.

Right now `_handler`'s `handleMessage` drops results when `GameboxUtil.isTaskCanceled` is set. Otherwise it treats `message.what == 999` as a successful submit: it casts `message.obj` to an Integer rank and shows `gamebox_your_rank` plus the rank in a short toast. It treats `998` as a failure and shows `submit_failed`. These literals only mean something because GameboxUtil happens to send them. The handler has no link to the sender. A renumbering there would turn both branches into dead code with no compile error.

I'll switch the comparisons to GameboxUtil's own constants, `GameboxUtil.SUBMIT_SUCCESSFUL` and `GameboxUtil.SUBMIT_FAILED`. That is better than defining local constants in GameActivity, which would just copy the numbers and could drift the same way. It is also better than keeping the literals and leaning on the comment. I still need to confirm that those constants exist in GameboxUtil with the values it actually sends. I also need to confirm that SUBMIT_SUCCESSFUL messages really carry an Integer in `obj`, because the unboxing cast would throw on null. Behaviour should not change: same branches, same toasts, same cancel guard.

Two comments need fixing. The one in `getHandler` says "the engine" gets `_handler`, but the rank and failure results it talks about come from GameboxUtil, so it should say that. The one in `handleMessage` should name the constants instead of the numbers. Separately, in the SHARE case, `android.content.Intent.ACTION_SEND` is fully qualified even though the rest of that block uses plain `Intent`. I'll shorten it, which changes nothing at runtime. A test would send each constant to the handler with canceled false and check that the right toast fires, and then check that nothing shows when canceled is true.